The instrument rows in the current-data list show a generic instrument banner when a banner is enabled. That row should show the HSBC banner instead, so users of this list see the partner-specific content. Which rows get a banner, and when, should not change.

In CurrentDataViewHolder, when showBanner is true and instrument is non-null, the holder builds an InstrumentBannerView from binding.root.context and the instrument. It then adds that view to binding.contentLayout. The fix is to build HsbcBannerView there instead. That class already lives in app.webview, so no other file needs to change. I expect it to take the same context-plus-instrument constructor. I would rather switch the class at this one call site than add a flag or a factory. Only one banner type is in use, so choosing between types at runtime adds nothing yet.

The showBanner guard, the null check on instrument, and the comment about views stacking up on rebind all stay as they are. The banner still goes into contentLayout. The import of InstrumentBannerView becomes unused here, so I replace it. I should still check whether anything else uses InstrumentBannerView before deciding what to do with it. A view-holder test should assert that an HsbcBannerView is added when showBanner is true and an instrument is set. It should also check that nothing is added when the instrument is null.